Wallpaper type checks in the ribbon and lock-screen code compare against bare numbers (1 for online, 2 for built-in). Readers can't tell what each value means, and a change to the type scheme would be easy to miss. The checks should refer to the wallpaper types by name, with behaviour unchanged.

In RibbonController, two places branch on the wallpaper type as a raw int. The palette fallback looks up a background RGB via wallpaperHelper.findBgById only when paletteVersion isn't 1 and the bundle's "type" is 1. The PV/reporting path builds the ownData bundle with meta_key_wp_id only when type is 1. The same literals appear in MainAdapter's layout resolution and in WallpaperPreloader, where 2 marks the special built-in wallpapers. I'm putting named constants on MgzWallpaper, TYPE_ONLINE for 1 and TYPE_BUILTIN for 2, because that class already owns the type field and produces the bundle through toBundle(). That keeps one source of truth, rather than each caller defining its own local constant.

The values must stay exactly 1 and 2, so every comparison behaves as it does now. The paletteVersion check keeps its literal 1, since that is a separate concept. RibbonController needs the MgzWallpaper import. Other files that use these literals get the same treatment. A test should confirm that an online wallpaper still gets its bgRgb and own-data report, and that built-in ones are still skipped.